Photos picked through the system's own image picker never reach the app. The result comes back, but the selection listener gets an empty list, so nothing opens for editing. Images chosen in the system picker, whether one or several, should reach the listener just as images from the app's own picker do. This matters wherever the system picker is the path used.

In BaseRemoveActivity.onActivityResult, request code 1111 with non-null data builds a list only from the "URI_IMAGES_RESULT" extra, taking either a single Uri or an ArrayList filtered to Uris. The system picker doesn't set that extra. It answers with clipData when several images are picked and with data.data for a single one. Neither case matches the `when`, so the listener is invoked with an empty list. I'll add an else branch: read every item's uri from clipData when it is present, and otherwise fall back to data.data. The extra keeps priority, so the in-app picker behaves as before. I'll change the comment too, since it promises an empty list when the extra is missing, and after this that happens only when there is no clipData and no data Uri either. Null data still calls nothing.

In RulesTest I'll add a Robolectric test. It calls selectPicturesGranted, takes the started-for-result intent, and feeds back RESULT_OK with Intent().setData(uri). Then it asserts the listener got exactly that one Uri. That covers the single-image path. A clipData case would be worth testing later. The test's doc line should also mention the system picker.